The two boolean fields on MediaItem have names that say the opposite of what they do. `selected` actually marks an item as a video and controls the play button. `edited` actually records whether the user has ticked the item's check toggle. Anyone reading the adapter, the callbacks or the tests is misled. The fields should be renamed to match their meaning, with no change in behaviour or parcel layout.

Today MediaItem carries `selected` and `edited`. The adapter uses `edited` to drive the check toggle, to count selections and to collect the checked items. It uses `selected` only to show the play button. The constructor's last parameter is also called `selected`, and it feeds that flag. The comments have to explain the mismatch, for example "shown only for items whose selected flag is set". I'll rename the fields to `isVideo` and `checked`, and rename the constructor parameters to `thumbnail` and `isVideo` to match. I'm keeping plain public fields rather than adding accessors, because every caller reads them directly and this should stay a pure rename.

The parcel order must not change: first the video flag's byte, then the checked flag's byte, read back in the same order. Then parcels stay compatible, and `checked` still starts false when built through the constructor. Callers that copy items, such as ActionCallback and VideoOptionsListener, pass the video flag into the constructor. Those need `item.isVideo`. MediaAdapter's toggle, bind and selection code and its class comment move to `checked`. The Robolectric tests that map over `edited` should assert on `checked` instead, still pinning down long-press selection, select-all toggling and the cleared state after deletion. Any other reference to the old names, probably in Kotlin code, still needs a look so the build doesn't break.